ExerciseStartActivity uses a bare 0 as the default exercise type, both in the field initializer and when the "$exercise_type" extra is missing. That hides what 0 means to the presenter. The default should be the presenter's named "normal" exercise type, so the fallback is explicit and stays consistent.

Right now mExerciseType starts at 0, and in the props-reading code it is set from mProps.getInt("$exercise_type", 0). The presenter reads it back through getExerciseType() and interprets it. The literal 0 only works because it happens to match the presenter's notion of an ordinary exercise. Nothing ties the two together, so if the presenter's values shift, the activity quietly falls back to the wrong type. I want both the initializer and the getInt fallback to refer to ExerciseStartPresenter.EXERCISE_TYPE_NORMAL, which the presenter will own. That keeps the meaning in one place. I will not define a separate constant in the activity, because that would just repeat the same duplication.

The presenter needs that constant, probably with value 0 so behaviour does not change. Its internal type checks should switch to the constant too. The field comment that says it "stays 0" should probably be updated to name the normal type. A test should pin down that when the "$exercise_type" extra is absent, getExerciseType() returns EXERCISE_TYPE_NORMAL, and that a value that is present passes through unchanged.